PaikeActInfoFragmentTest opens the activity info page by calling DefaultFragmentActivity.start with the fragment name and id. That is not how a user reaches the page. If the real entry point breaks, for example the home list row stops routing to the page or passes the wrong id, these tests still pass. The tests should open the page the way a user does, by tapping the activity's row in the home list on the main screen. They should also share the same test server as the other screen tests, instead of wiring up their own stub server and system property.

Today setUp fills a `paike` JSON object, wraps it in a fresh JsonObject, starts a StubServer on it, and points the app at it through the `lscms.server.url` system property, which tearDown clears. `start(id)` then calls `DefaultFragmentActivity.start` directly with `PaikeActInfoFragment`'s class name and the id, takes the next started intent from the application shadow, and builds the activity from it. Everything from the home screen down to that intent is skipped, so the tests prove the fragment renders but not that anyone can reach it.

Other screen tests, such as the emergency list and community column tests, are moving to `MainTabTestServer`, which starts `MainTabActivity` and serves home content. I want this test on the same footing. The paike payload goes into `server.data` under "paike", so the `StubServer` import and the property handling go away. `server.stop()` in tearDown probably cleans up whatever the shared server sets. Each `activity(...)` call also needs a matching home-list entry. I add `server.content(id, 11, "activity", "活动" + id)` so a row with type "activity" exists for the id. I still need to check that column 11 is one the home tab actually shows by default in `MainTabTestServer`.

`start` becomes: lazily start the main screen once and keep it in a `main` field, tap the home row for the id through `server.tapHomeContent`, then build `DefaultFragmentActivity` from `shadowOf(main).getNextStartedActivity()`. Keeping `main` matters because some tests probably open more than one page. Restarting the main screen each time would be slow and might leave stale started intents. Reading the intent from `main` rather than the application ties the launch to the tap itself. `start` now throws Exception, because starting the main screen waits on the server, so callers that open pages need to declare it.

Any test that opened an id with no matching row would fail now. That seems right, since a user couldn't reach such a page either. The tests should pin down that tapping the row for id N opens the info page for N with its statistics and works, so routing and id passing from the home list are covered too.